In SilkImageView's load path and in SourceCheckingCallback, the ViewDimension value is named `loadCallback` (the constructor parameter is `imageManagerLoadCallback`). It is really the view's dimensions used for cache keys, not a callback. That misleads readers next to the real callback passed to `manager.get`. The names should say what the value is, with no change in behaviour.

In the load method, a nullable `ViewDimension` is built from the view only when `cacheEnabled` is true. It is named `loadCallback` and goes both into the new `SourceCheckingCallback` and as the third argument of `manager.get`. Inside `SourceCheckingCallback`, the field `loadCallback` holds it. `SetBitmapRunnable` reads it through `owner.loadCallback` to build a key with `ImageUtils.getKey`. The name clashes with the real `ImageListener` callback sitting in the same call, so a reader is likely to think two callbacks are being passed.

I'll rename it to `dimension` everywhere it appears: the local variable, the comment about it staying null when caching is off, the constructor parameter, the field, and the reference in `SetBitmapRunnable`. The field is package-private, so I should search the package for any other reader of `loadCallback` before renaming. The null case when caching is off stays as it is. There is no new logic to test. Compiling is the main check, along with confirming that loads work the same with caching on and off.